In SoundTest, the lookup that fetches a specific sound player out of the sound object's "players" array is written out by hand in more than one assertion. This makes those assertions long and hard to read. The lookup should be written once and reused, without changing what the tests check.

Today SoundTest has a `current ()` helper that reads "currentPlayer" through `Phone.get`. There is no matching helper for a given track. So the track-checking helper and the final test that calls `play` with 2 both repeat the full cast of `Phone.get (Phone.sound, "players")` to `Object[]` and then index it. This sits inside the lambdas passed to `Phone.waitFor`, which makes those conditions long and noisy. I'll add a small static helper next to `current ()` that takes a track index and returns that element. It throws Exception like its neighbours, so it fits inside the lambdas the same way `current ()` already does.

The comparison must stay an identity check (`==`) against the array element. The array must still be read fresh on each poll inside `waitFor`, so the helper should not cache it. An out-of-range index would still throw, as it does now. No other file needs to change. The existing tests are the check: they should pass unchanged.